The view models route requests with bare magic numbers like 25123, 33189 and 33190 in their switch statements, copied again at every call site. These are hard to read and easy to mistype. Each code should have one shared, named definition that senders and receivers both use, with routing unchanged.

Right now BackGroundViewModel reads the code from the "request" key, casts it to Integer, and switches on it. 25123 requests the image list, 33189 deletes an image and 33190 saves one. The same literals appear in the freight, logistics, order, mall, goods, system and notice view models, and callers such as MicroMartLogisticsActivity pass them in too. Only a comment warns that 33189 means save elsewhere but delete here. I will replace each literal with a shared constant from the basicres utils Constant class, one per number: 25123, 33189, 33190, 33191, 33192, 33193 and 33194 become REQUEST1 through REQUEST7. The branches keep their meanings, so REQUEST2 still deletes here and saves elsewhere. I am keeping the existing numbers rather than renumbering, and keeping the "request" key and the Integer cast as they are.

Switch case labels must be compile-time constants, so the Constant fields have to be static final ints. Each one should probably hold exactly the number it replaces. If it does not, old senders that still use bare literals will stop matching, so callers across the project still need a look. A test should check that each constant sent to BackGroundViewModel reaches requestImageList, deletedImage or saveImage as before. It should also check that unknown codes still fall through without doing anything.